The client agent and the HTTP handlers next to it (the send, connect and history response handlers and the shared HTTP callback base) are indented with tab characters. The team wants these files indented with four spaces instead. Mixed indentation shows up at different widths in different editors and review tools, and it makes later diffs noisy when someone's editor quietly converts a few lines. The wanted outcome is these files in four-space indentation with nothing else altered: same declarations, same statements, same comments, same string contents and the same behaviour at runtime.

Right now every indented line in ClientAgent starts with tabs: one for members, two for method bodies, three inside blocks, and four on continuation lines such as the history request's send call and the tail of connectUrl. SendResponseHandler, ConnectResponseHandler, HistoryResponseHandler and HttpCallback use the same tab scheme. Nothing is wrong with the logic. The problem is that tab width depends on the viewer. The desired style is four spaces, so these files need converting.

I'm going to do a plain mechanical mapping where each leading tab becomes four spaces. With that rule, a member lands at four spaces, a method body at eight, and the four-tab continuation lines at sixteen, so the relative alignment I have today is kept exactly. I'm deliberately not reformatting beyond that. I won't rewrap the long lines in sendMessage, uploadImage or the onSuccess loops, and I won't reorder members or touch blank lines. Running a full formatter would also change line breaks and brace placement, which turns a whitespace-only change into one that reviewers would have to read line by line. Converting only the lines I happen to edit later would leave each file half in one style and half in the other, and that is the noise I'm trying to get rid of.

The case I have to watch is a tab inside a string literal or comment rather than at the start of a line. Replacing one of those would change a URL fragment, a log message or a JSON key. The strings I care about, such as "/connect", "&nickname=", "o_error", "messages", "session_id" and the log texts like "send failed(", must come out byte-identical. So the conversion applies only to leading whitespace. I'll also check for lines that mix tabs and spaces in their indentation, and for trailing whitespace, because those are where a naive replace produces odd widths. The Javadoc blocks above each class are already space-indented after the leading asterisk, so they should stay as they are.

Beyond the files listed, the other callback classes these handlers sit beside probably need the same treatment: the picture upload handler, the media and image upload callbacks, the robot intro and clear-history callbacks, the init handler, and the runnables that post connect and event notifications. I still need to look at each one to see whether it is tab-indented. If the project has an editor config or a style check, it should probably be updated so tabs don't creep back in, but I'd check what already exists before adding anything.

Behaviour doesn't change. Take sendMessage: it still runs the filter first, stamps the session id, and routes type 2 and type 6 messages with no URL to the upload path. The history handler still treats a page shorter than task.size as the oldest one. The connect handler still maps status by index and posts ConnectFailed on any error. None of these are touched.

For verification, a whitespace-insensitive comparison of each file against its current form should come back empty, and the build should compile unchanged. A quick search of the converted files for any remaining tab character should find none. The existing tests around sending, history paging and connecting should pass without edits. If one didn't, it would mean a literal was altered, and that is exactly the failure the leading-whitespace-only rule is meant to prevent.